The point screen misbehaves in a few edge cases. A point with no coordinates in TbCoorde, opened from the lists, should still open: show the point's title in its list, warn that the image is missing, and show no labels. After the points are reloaded with nothing selected, tapping a label should still select it (blue label, toolbar subtitle). Confirming the options sheet should fold it back to its strip. Also, query cursors are being left open.

In ponto, _buildimage clears the container and lays out labels over the page whenever the container is a ViewGroup. It does not check whether _pagebitmap was ever loaded. When a point has no TbCoorde row, the coordinate lookup shows the "coorde do grupo … não encontrado" message and returns 0 early, so the page bitmap probably never gets set. The later build then works on an empty image. Likewise, _queryim's cursor is read with GetBlob("Im1") even when it has no rows, which probably throws. My fix is to add _pagebitmap.IsInitialized() to the guard in _buildimage, and to return the empty ImageView when _queryim finds nothing. I prefer that to adding rows or defaults, because an empty label set is the honest result for a point with no picture.

While I'm in there I'm closing the cursors that are left open on early returns. That covers _coorde and _ls in ponto, _pontocursor on the three "not found" branches in atlasponto, and _tbatlas after each item in latlas. Leaked cursors pile up as the lists are browsed.

The tests need to pin down three things. First, deleting B2's TbCoorde row and opening it the way the lists do must still work: the "imagem não encontrada na tbim0" toast appears, the list's first text is "B2 - Zanzhu (Bambu Reunido)", and there are no labels. Second, after _selectedponto is cleared, points are reloaded through _loadpoints(1) and _buildimage runs, tapping B4 must colour it 0xFF0000FF and set the subtitle. Third, in the existing options test I open the sheet with _btopc before confirming, and assert that _pnbottom's top is back at the strip position.